A trip's share sheet may stop working once the user leaves the app and comes back to it. Picking "let someone edit", typing an email and tapping Share should still send the share request to the server and show the "trip shared with …" toast, just as it does when the sheet is used without interruption. No test currently covers this case. A regression here would fail quietly: the user thinks the trip is shared, but the companion never gets access.

The existing sharing tests open the timeline with Robolectric.buildActivity(...).setup().get() and use the share sheet straight away. The activity never goes through pause, stop, restart, start and resume. If the sheet's listeners, its ViewModel observers or the share request are tied to the lifecycle, they could be dropped when the activity stops and not come back when it resumes. The tap would then do nothing, and no current test would notice. I don't yet know which component would be at fault, so I want a test that covers the user-visible path first. The production wiring still needs a look.

I keep the ActivityController that Robolectric.buildActivity returns, so I can drive the activity through those lifecycle steps myself. Getting a plain activity through setup().get() would not give me that control, and calling the lifecycle methods directly would skip what the framework does. I grab the share sheet before the round trip and keep using that same RecyclerView afterwards. This checks that the views the user is still looking at keep working, and that a freshly rebuilt sheet is not the only one that does. I reuse the existing helpers: clickRowShowing with TRIP_SHARE_LET_SOMEONE_EDIT, the userEmail field, shareButton, and AppOnThisMachine.tap.

The test has to pin down two outcomes. The backend must record "POST /a/api/trips/v3/shareTrip/add", with the recent() dump as the failure message so a miss is easy to diagnose. The latest toast must equal TRIP_SHARE_TRIP_SHARED_WITH formatted with the email. I wait for the toast before checking the requests, so the asynchronous call has finished when I assert.